The breakout bubble tip dialog action still passes its fifth argument to the accept-help click handler as the unclear type cs3, while the other dialog and click tasks are being moved to the AspectJ JoinPoint type. Until this one moves as well, the click handling works against two different join point types. It should cast the captured join point as org.aspectj.lang.JoinPoint so that it matches the handler's signature and its sibling tasks.

Right now BreakoutTipMenuDialogAction.invoke ignores callArgs. It reads five captured slots: the AcceptHelpClickListener, a Dialog, a Button, an int that IntBoxer.unbox unboxes, and a fifth slot cast to cs3. It passes them to the static BreakoutBubbleTipMenuLayout$AcceptHelpClickListener.onClick and returns null. The neighbouring tasks are moving their last parameter to JoinPoint, for example ShowDialogTask, DialogButtonCommand and BubbleTipClickTask, and ConfSettingSwitchDialogListener now takes a JoinPoint. onClick probably does the same. If so, a cast to cs3 would no longer compile against that signature, or could throw ClassCastException when the advice hands over a real JoinPoint.

The fix is small. I import org.aspectj.lang.JoinPoint, cast args[4] to it, and update the comment that lists the slot order. Keeping cs3 as a bridge would leave two types in use, so I won't. Slot order and the IntBoxer.unbox call stay the same. I still need to check that onClick's declaration really takes JoinPoint. A test should build the action with a JoinPoint in the fifth slot and confirm that onClick gets the same listener, dialog, button, int and join point, and that invoke returns null.